Two problems show up in the onboarding flow. First, when a minor account signs in and the minor-protection dialog appears, tapping its OK button signs the account out, but the dialog stays on screen. The user should end up back at the start screen, signed out, with the dialog gone. Second, each new start of the app's process inherits whatever the previous run or test left in the health app's data folder, such as measurement or sleep recordings. A fresh process should begin with only the health app's config file in that folder, so earlier runs cannot leak into later ones.

In `LoginUtils`, the close listener on `MinorProtectDialog` calls `AuthService.signOut` with a `LoginSuccessCallback`, but it never dismisses `dialog1`. The sign-out happens and the dialog stays up over the welcome screen. The fix I want is a `dialog1.dismiss()` inside the listener, placed before the sign-out call. I could wait for a later callback to tear the dialog down, but the dialog belongs to this listener, so closing it here is the direct route. In the existing minor-account test I will tap `R.id.dialog_minor_know` and assert that the dialog is no longer showing. The existing assertions stay: `login_success` is false, `start_experience` is visible, and no next activity is started.

On the hosted side, `HostedApplication.healthAppFolder()` creates `target/healthapp` and copies `health_app.json` into it, replacing any existing copy. It never clears other files, so recordings written by an earlier run or test survive into the next `onCreate`. I will delete every file already in the folder before calling `mkdirs` and copying the config back in. On the very first run the folder does not exist and `listFiles` would return null, so that case needs a guard. The loop does not descend into subdirectories, which probably matches how the folder is used, but nested directories would need a look.

The new test writes an atrial RRI file and a sleep-records file into `HealthAppStandIn.installed().dataDir`, then calls `app.onCreate()` again. It asserts that the folder's listing is exactly `CompanionHealthApp.CONFIG_FILE`. That check pins down both that the old files are gone and that the config is restored.